The first-offer tutorial parser reads Gson's internals directly. It uses the `members` field typed as `com.google.gson.internal.LinkedTreeMap`, `m(...)` on `JsonObject`, and the `elements` field on `JsonArray`. It also imports `GsonContextHolder` from a package that is being replaced by `gsoncontext`. We want the parser to depend only on Gson's public API and the new holder package. Behaviour must stay the same, so the code keeps compiling against a standard Gson build alongside the other parsers moving the same way.

Right now `TutorialFirstOfferParser` takes `jsonObject.members` as a `LinkedTreeMap`, checks `containsKey("items")`, fetches the value with `jsonObject.m("items")`, and iterates `arrayJson.elements`. None of these are public Gson API. The `members` and `elements` fields and the oddly named `m` only resolve against a nonstandard build. The public equivalents are `asMap()` returning a `Map`, `get(...)`, and `asList()`, and they are probably live views over the same backing storage, so semantics should carry over. `containsKey` on the map view still tells an absent key apart from one that is present but null, which the comments rely on. When "items" is present the list is always set, possibly empty. I could use `jsonObject.has("items")` the way `VillageParser` does, but keeping the map variable matches `SpecialOfferParser` and the caveat comment there.

The `GsonContextHolder` import has to point at `gsoncontext`, like the other parsers. Sibling deserializers also gain an element-class argument on `JsonHelpers.getArray`. This file doesn't call `getArray` in the part I touch, but I still need to check the rest of it. A test should pin down three cases. A missing "items" key leaves the list unset. A present non-array value, or an array of only nulls, gives an empty list. Null elements are skipped.